The filters screen no longer builds against the current shared code. The analytics manager now appears to hand out its single instance through an accessor method, not a property. The filter list adapter's "highlight all" setting appears to be a plain property, not a setter. The filters screen should use these current forms so the project compiles again. Its behaviour must stay the same: the same tap events are logged, and the random checkbox still highlights every filter.

The filters fragment logs taps through AnalyticsManager.instance for "filters_random", "filters_applyAll" and "filters_select_" plus the filter name. It calls filtersRecyclerAdapter.setHighlightAll(...) in two places. One is when the random checkbox toggles. The other is when a filter is picked while random is on, which clears random. In both places a full notifyDataSetChanged follows. The shared classes are probably being reshaped. The other screens I'm touching make the same move: AnalyticsManager.getInstance(), SSProjectManager.getInstance(), and App.instance.isPro read as a property. So these call sites stop compiling.

The fix is mechanical. I'll switch every analytics call to AnalyticsManager.getInstance().logTap with the same event strings. I'll assign filtersRecyclerAdapter.highlightAll directly in both places, and keep the notifyDataSetChanged after each. That rebind still matters because the flag affects every row. I'm not adding a compatibility shim on AnalyticsManager to keep `.instance` working. Moving every caller keeps one way to reach the singleton. SSEffectManager.instance.lookupTables stays as it is in this file. Whether that manager changes too still needs a look, but nothing here requires it.

Other screens that log taps or read pro status need the same treatment, such as transitions and share. A search for any remaining AnalyticsManager.instance or setHighlightAll users is worthwhile. A test should pin down three things. The project compiles. Toggling random logs "filters_random" and highlights all rows. Selecting a filter while random is checked unchecks random, clears the highlight, and logs the filter's select event.